Opening the details screen for a post that was only stored as part of a mission's winning posts does not work. Those posts are saved without any site, and the details screen expects every post to have one. Users who tap a mission winner should get the post's details with its text, like any other post, whether or not a site is known.

When the missions list loads, each mission is stored together with its winning posts, but no site is stored for those posts. PostUserSubjectLoader.toDisplayItem asks the PostSiteMapper for the post's site and calls getName() on the result with no check. For a winner-only post, findSiteByPostId probably returns null, so building the display item fails and the details screen never shows the post. The least intrusive fix is to treat a missing site as "no subject name" and leave subjectName unset. Fetching or inventing a site would be the other route, but it adds a network dependency that the details view does not need. Whether DisplayItemBuilder and the item layout handle a null subjectName cleanly still needs a look.

The test should copy the real path. I log in as a user, fetch missions through the API, and store each one with a win through the Event DtoService via the AppComponent's dtoServices map, the same way the app does, keeping the last one stored. Then I take the first winning issue, open PostDetailsActivityImpl with that post's id, and wait until the post's text appears in the list. That shows the screen loads fully even though the post has no stored site.